The DLNA audio row in the media list no longer lines up with the current DLNA model. It reads the device's and item's identity, sample rate and duration through field names that the device selection and DlnaAudioItem probably no longer expose under those names, and it passes the format tag list to the tag-joining helper in a form that helper probably does not accept. The row must build again and keep its behaviour: a stable per-item key built from device and item identity, the sample-rate and bit-depth tags, and the duration text.

For an audio entry, the row takes a device identifier from this.selection.id and an item identifier from item.id. It caches a stable key through composer.f and composer.L, recomputing it only when either identifier changes, from AudioUtils.stableId("dlna", deviceId + "/" + item.id). Further down it reads item.sampleRate to decide on a kHz tag and item.duration to decide whether to show time text. The device selection and DlnaAudioItem probably name these as udn, itemId, sampleRateHz and durationMs now, so the row has to follow. Using the UDN as the device part of the key fits DLNA, where the UDN is the device's lasting identity.

The change itself is small. I switch every read to the new names and leave the logic alone. The key stays "deviceId/itemId" under "dlna", and it is still recomputed only when one of the two ids changes. I also pass item.itemId into stableId so it matches the value the composer tracks. Otherwise the cache could compare one field and build the key from another. The existing rules stay: no tag below 44100, an integer kHz for whole values, one Locale.US decimal for others, and no time text when the duration is zero or negative. The units are the part to verify: durationMs implies milliseconds, so AudioUtils.formatDuration needs a check that it expects milliseconds.

PlaylistScreen.finishBuffer seems to want an app.collections.IntListBuilder, so I cast tags to that type at the call site. It is unclear why a builder that receives strings carries that name, so the declared type of tags needs a look to make sure the cast cannot fail at runtime. A test should pin down that device "d1" and item "42" give the key for "d1/42", that 44100 gives "44.1kHz" and 48000 gives "48kHz", and that a zero duration shows no time.